Issue downloads misbehave in several related ways. A download restored from saved state comes back as a plain "mib" download, losing its content type, preview settings and the caller's progressive choice. The caller's allowProgressive argument is never used. A cancel on Kindle Lollipop can stop the wrong issue, and URLs carrying a session token never match. Some failures keep running and can be followed by a completion. Retried parts can skew the progress total. An interrupt replaces the real cancel reason. The download class should also be usable from outside its package.

Today the long constructor takes a boolean, mReadMibBackwards, that is stored and never read. The service's downloadIssue passes the caller's allowProgressive into that slot, so the caller's choice has no effect. The progressive check in doInBackground only asks mService.isProgressiveDownloadAllowed() and mService.isIssueProgressive(). I will rename the field to mAllowProgressive and let it enable progressive downloading even when the service-wide setting is off. The issue still has to be progressive, so isIssueProgressive stays in the condition.

The restore constructor builds a task from saveState's JSON, but it only reads URL, user agent, directory, progress and priority. Its own comment says the content type stays "mib" and all preview flags stay false. A pdf or video issue, or a preview download, therefore comes back as a full mib download after a restart. I will have saveState also write content_type, the three preview booleans, product_preview_index and allow_progressive. The restore side reads them with optString, optBoolean and optInt and falls back to defaults. That way state saved before this change still loads: it gets "mib" and false, as it does now.

Cancellation on Kindle Lollipop goes through CancelDownloadMibEvent and CancelDownloadSingleton. onEventMainThread reacts to every cancel task 1, so one cancel reaches every registered task, not only the intended one. The event now carries an issue URL key. The lookup compares singleton keys with the full issueurl, but session-token URLs are tracked without their query string. I will add one helper that strips the query when "session_token" is in the URL, and use it both for the singleton lookup and for matching the event's key. The helper assumes such a URL has a "?"; whether "session_token" can ever appear without one still needs a look, because substring would throw there.

Several failure paths report an error and keep going. In the mib branch of the post-download handling, a reason-5 failure removes the download, deletes the directory and calls onIssueDownloadFailed. Then it falls out of the if chain, where it probably goes on to completion handling, so the listener could hear both a failure and a completion. The OkHttp Kindle path has the same shape. Progressive restore is similar: if a restored total differs from the newly computed one, it reports failure 5 and then keeps downloading. Each of these should return right after reporting. The polling loop also calls cancel(false, 4) on any interrupt. When the interrupt comes from a cancel already in progress, that overwrites the real reason. I will skip it when isCancelled() is already true.

In the part-download retry wrapper, the part's bytes are taken out of the issue's mProgress, but the part's own counter is not reset. The same wrapper is reused on retry, so a second failure would subtract those bytes again and push the issue progress too low. I will zero the part counter after subtracting.

Tests should pin these down. A save and restore round trip keeps the content type, the preview flags, the index and allowProgressive. A cancel event for another issue's key leaves this task running, and a session-token URL still matches its stripped key. A reason-5 failure produces exactly one failed outcome and no completion. Progress never drops below what was really received across repeated part retries. allowProgressive alone turns on the progressive path. Making the class public lets code outside its package build tasks directly.